The complaint submenu that opens from the playlist screen still builds its submenu against the old local submenu type, with the old argument layout. The bottom-sheet submenu now lives in the shared main bottom sheet module. This screen's complaint menu should use that shared type so it behaves like the other bottom-sheet menus.

In the dispatch branch that handles the playlist complaint, the code builds two ComplainOption entries, for individual and legal. It sends a Submenu made from a title string, false, the option list, null and the integer 114 through menuRequests, then logs PLAYLIST_COMPLAIN. That Submenu resolves to the one in the unnamed package. The shared type is ru.renritec.mainbottomsheet.submenu.Submenu. Its constructor takes title, a second nullable value, a boolean, the items, another nullable value and a trailing boolean.

I am importing the shared class here rather than keeping the local one. The same switch is happening in ActionDispatcher2 for the quality and speed selectors and in ProjectInfoView's complaint menu, so all callers should agree. I pass null for the new second argument and true at the end, matching those call sites. What the old 114 encoded is unclear, so I take the convention the other callers use and do not try to map it myself. A test should check that the complaint action sends a Submenu of the shared type with the complain title and both options in order, and that the analytics event still fires.